The cell editor locator for filter text gives its fields and locals misleading names. The stored Label is called filterText, though it is a Label and not text, and the bounds rectangle is called rect2, though no first rectangle exists. Rename them so the code reads clearly, with no change in behaviour.

The locator keeps the Label being edited in a field named filterText. That name suggests a string or a text widget, which is confusing next to the actual SWT Text named text in relocate. The getter getLabel and setter setLabel already speak of a label, so the field should be called label to match. In relocate, the copy of the label's text bounds sits in a local named rect2. The name is unclear: there is no rect or rect1 it could be set against. Calling it rect makes the arithmetic easier to read.

This is a pure rename. The field is private and is only reached through getLabel and setLabel, so nothing outside the class needs to change, and the protected accessor signatures stay as they are. I leave the setLabel parameter name filter alone to keep the change small. The placement logic stays the same: x unchanged, y minus one, width plus 50, height pref.y plus one. Existing behaviour should hold. A test, if one exists, would only need to confirm that the editor's bounds still match that offset from the label's absolute text bounds.